Zero-argument callbacks in the home screen content are typed as `functions.BidRequest`, a name that reads like an ad-bidding concept when it actually stands for a plain no-argument function. The sibling arity types (`Function1`, `Function3`) are imported from the same `functions` package rather than the standard Kotlin function interfaces. This makes retry, see-all and word-of-the-day callbacks hard to understand and inconsistent with the rest of the UI code. These callbacks should use the standard Kotlin function types so their purpose is obvious and the types line up across screens.

Right now `HomeItemContent` holds `onRetry` and `onSeeAll` as `BidRequest`. Inside `invoke` it pulls two remembered `WordOfTheDayCopyAction` instances (kind 0 wrapping `onWordClick`, kind 1 wrapping `onTabSelected`), casts them to `BidRequest`, and passes them to `HomeComponents.wordOfTheDayCard`. `Function1` and `Function3` come from the same `functions` package. So `BidRequest` acts as the zero-arity function interface, just under a misleading name.

I'll retarget the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. Then I'll retype the two fields, the constructor parameters and the two casts to `Function0`. I could rename `BidRequest` in place, but that would keep a private, parallel set of function interfaces. Moving to the Kotlin ones aligns this class with everything it interoperates with. I'll leave the local variable names `bidRequest` and `bidRequest2` alone for now; only their types change. Since `HomeItemContent` implements `Function3`, that interface now has to be the Kotlin one too.

This can't be done in one file. Every place that builds `HomeItemContent`, `WordOfTheDayCopyAction` and anything else cast to `Function0` has to implement the Kotlin interface, or the casts will throw at runtime. `wordOfTheDayCard` also has to accept `Function0`. The same sweep reaches `SearchTitleRow`, `SettingsScreen`, `AnimatedVisibilityContent`, `WebViewContentKt` and `DispatchLambda`. `DispatchLambda` calls `getValue()` on the cast object and still needs a look to confirm that method exists on whatever it receives. The `@Override` comments should point to the new interface as well. A test should build the home content with a word-of-the-day state, confirm the remembered actions cast to `Function0` without error, and check that invoking them reaches `onWordClick` and `onTabSelected`.